Taking a photo from the camera is unreliable in two places, the error screen and the enable section. Sometimes the picture handed back is not the one the camera just took, or it is an empty file. This gets worse if the screen recomposes or the activity is recreated while the camera is open. Also, tapping the camera action without camera permission launches the camera anyway instead of asking for permission first. The captured photo should always be the one reported, and permission should be requested when it is missing.

In both ErrorState and EnableSection, `ImageUtils.createImageFile(context)` is called directly in the composable body. Every recomposition therefore makes a new file and a new FileProvider uri. The camera writes to whichever uri was passed to `takePicture.launch`. The result callback, though, reports the `file` from the latest composition, which may be a different, empty file. Activity recreation while the camera app is in front has the same effect: state is lost and a fresh file is made.

Wrapping the call in plain `remember` would fix recompositions but not recreation, so I'll use `rememberSaveable`. A `File` is Serializable and so directly saveable, but I'll store its `absolutePath` string and rebuild the `File` from it on each composition. That means `File` needs to be imported if it isn't already. The uri is still computed from that file each time. Because the path is now stable, the uri is stable too, and the FileProvider authority requirement doesn't change. One cost is that a file is created once per composable instance even if the user never takes a photo. That was already true, and worse, before.

In EnableSection's `launchCamera`, I'll check `hasCameraPermission` first. When it is false, I'll ask for the CAMERA permission through `launcher`. I still need to confirm that `launcher` and `hasCameraPermission` exist in that scope, and what the permission callback does after a grant.

A test should check three things. The uri given to the camera and the file reported to `onFileSelected` must match across a forced recomposition and across activity recreation. Without camera permission, launching the camera must request permission and not open the camera.